The adapter that turns our date-time values into JSON strings and back is written against unclear single-letter type and method names instead of the Gson and Joda-Time classes it actually uses. Nobody can tell what it reads or writes, and the Gson holder has the same problem. I want it expressed in the libraries' real API, with JSON output and parsing unchanged.

Today the class implements interfaces named k and s over a type d.c.a.b_2, and the holder builds a com.google.a.f through com.google.a.g. Judging from what it does, these are Gson's deserializer and serializer interfaces and Joda's DateTime. Serializing wraps value.toString() in a primitive, and parsing reads the element as a string, parses it and moves it into the default zone. The names give no hint of any of this, which makes the code hard to review or extend. I'm rewriting it against JsonDeserializer, JsonSerializer<DateTime>, JsonPrimitive, DateTime.parse and DateTimeZone.getDefault(). I'm leaving the behavior as it is: same string form out, same parse-then-withZone in. I'm also leaving the deserializer as a raw type returning Object, because fromJsonElement already returns DateTime and changing the generic shape isn't the point.

GsonHolder has to move in step. It needs GsonBuilder.registerTypeAdapter(DateTime.class, …).create() and should expose Gson from getGson(). JsonEncoder's toJson call should cast the tag to Object so the Object overload is picked explicitly. That is probably needed because Gson also has a toJson(JsonElement) overload. A test should round-trip a DateTime through GsonHolder.getGson(). It should assert that the output is a JSON string equal to toString(), and that parsing a string with an offset returns the same instant in the default zone.